The serializers' deserialize methods wrap each result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast such as (String), (Boolean) or (List). This clutters code that is already hard to read. The casts should go, with decoding behaviour left exactly as it is.

In the OrdSerializer decode loop, indices 3 and 4 assign str4 and str5 from decodeNullableSerializableElement with StringSerializer.INSTANCE. Each call passes the previous value and then sets a bit in i (8 and 16). Each result is also cast to String. The other serializers do the same with their element types, including the casts to List in PlaceFeedbackPostRequestSerializer. The element decoder's decode methods are probably generic in the value type and infer it from the DeserializationStrategy. The explicit cast then adds nothing, and dropping it changes nothing at runtime.

One place needs care. Where the strategy is itself cast to a raw DeserializationStrategy from childSerializers or lazySerializers, inference probably yields an unchecked or Object result. I still need to check that those sites compile without the cast. The serializer casts stay, and so do the mask bits, the UnknownFieldException paths and the previous-value arguments. Existing round-trip tests should cover this, and a build of every touched serializer confirms it.